The mine-contract fragment's code refers to its list and bottom bar as `rcy` and `llScreen`, but the binding class only exposes them under other names, so that code does not compile. Those names need to resolve to the same views without breaking anything that still uses the current names.

Right now the binding holds the RecyclerView as `contractList` and the LinearLayoutCompat as `bottomBar`, along with fields like `emptyState`, `refreshLayout`, `titleText`, `actionText` and `footerDivider`. The fragment code probably expects the shorter names that sibling bindings now use, such as `rcy` and `llScreen`. I could rename `contractList` and `bottomBar` outright, the way the other bindings do. Instead I'm keeping those fields and adding two more final fields, `rcy` and `llScreen`. The constructor assigns them from the same `contractList` and `bottomBar` arguments, so each pair points to exactly the same view. That way any callers still on the old names keep working, and I'm not tracking every use down right now.

The constructor signature and `bind` stay the same, so nothing else in this file has to change. Callers that use `rcy` or `llScreen` still need a check to confirm they compile. A test should bind the layout and assert that `rcy` is the same object as `contractList`, and `llScreen` the same object as `bottomBar`.